The group-order adapter calls members of the quick-adapter base class by short, opaque names: z() for the context, p0 for replacing a list's data, and a0 for the view-holder-created hook. This makes the code hard to read and out of step with the library's public API. It should use the library's documented names instead, with no change in behaviour, so it stays maintainable alongside the other adapters.

Right now GroupOrderAdapter reaches the context through z() to load R.mipmap.default_diagram as a drawable. It fills the nested userAdapter with five empty strings through p0. It also overrides a0, calling super first, to wire up rvUser and the item click on userAdapter. These names say nothing about intent. They correspond to the BaseQuickAdapter API's context, setList and onItemViewHolderCreated. I'm mapping each call to its real name rather than wrapping the opaque ones in local helpers, because the other adapters (OrderAdapter, for instance) are being moved to addChildClickViewIds, setList, onItemViewHolderCreated and getOnItemClickListener in the same pass. A local shim would just keep the confusion alive.

Behaviour has to stay identical. The drawable still gets explicit bounds before setCompoundDrawables. The five-entry placeholder list is still bound whatever the item string is. The override still delegates to super before touching the holder. The one risk is the override: if onItemViewHolderCreated isn't the exact open method the old a0 was, the nested RecyclerView never gets its adapter. A test or manual check should confirm that each group-order row shows five avatar entries and that clicks on them still reach the listener.